When I search purchase orders on the print screen and start a second search before the first one answers, the list can show the rows of both searches together. Each search should show only its own results, whatever order the answers arrive in.

Right now the confirm button's click handler clears purchaseOrderLineAdapter and then calls refreshList with the typed document number. The callback in refreshList calls addPurchaseOrderLineDtos and notifyDataSetChanged without clearing first, so it appends rows. Clearing once on click works for one search at a time. But if two updateAdapter requests are in flight, both callbacks append to the same adapter, and the rows add up. The comment on the click handler even states the assumption that refreshList only appends.

The fix I want is to clear the adapter inside onDataReceived, just before the rows are added. Then each answer replaces the list instead of adding to it. I keep the clear on click too, so old results disappear at once rather than waiting for the reply. I also rewrite that comment to match. The scroll restore after adding rows still works, since it runs on the fresh rows. Other callers of refreshList probably now get replacement rather than append; that still needs a look. A test should fire two searches, let both answers arrive, and check that the adapter holds only one result set.